The drama test only checks that tapping a drama opens SpecificDramaPlayActivity and shows an episode. It never checks moving on through episodes. The free episodes and the episode unlocked by the drama slot's reward ad can therefore break without any test failing. The test should step from episode 2 through episode 4 and confirm that the player shows each one.

Today the test waits for a helper, playing, which searches the decor view for any text containing " · " and returns a boolean. That proves some episode label exists, but not which episode it is, and it gives me nothing to click to go on. I want the helper to find the view showing a given text and return it, or null if there is none. Then one helper can do three jobs: confirm the player has started, give me the episode view to tap, and wait for the exact label "Sweet Home · n/20".

For each next episode from 2 to 4, I click the episode view and wait up to 10 seconds for the expected label. Episodes 2 and 3 should be free. Episode 4 should arrive only after the reward ad for the drama's slot (appAdStyle 0) closes, so the longer timeout has to cover the ad flow. Passing the label as the assertion message will name the episode that stalled. Clicking the first match assumes that view is the one that moves on to the next episode, which I should confirm in the player. The ad adapters change alongside this, so the reward path probably depends on them too.